Several parts of the calendar and contact bridge misbehave. Deleting a calendar event by id does not remove the event itself. Contact searches by name match the wrong column. Phone number searches compare against a reversed number, so they rarely match. Event listings with no start bound return nothing. Yearly rules and plain monthly-by-day rules come back with no recurrence type. A failed contact search never calls back into the page, so the web side waits forever. Database cursors and the vCard export file are also left open. All of this should behave correctly.

Most of what goes wrong here happens quietly. Many query paths open a Cursor and never close it. These include the reminder copy loop, the calendar-id lookup, the find-events paths, the single event fetch, the alarm-minutes lookup, and the date-range query. In the contact search, each early exit that marks an item with setToRemove(true) and then hits continue skips closing the cursor it just used. Over many contacts that leaks one cursor per filtered item. The fix is to close each cursor once its data is read. Where the cursor can be null, the close is guarded, as in the event lookup and the date-range return. On the continue paths the close goes right before abi.setToRemove(true). A try/finally around every query would be tidier, but the loops are long and use continue heavily, so closing at each exit point keeps the control flow as it is.

The contact filters have two real bugs. The name filter builds "name like …" / "name = …", but the column the contacts provider exposes is display_name, so that filter is wrong. The phone filters for data2 = 1, 2 and 3 call reverse() on body and body1 before escaping them. Those look like StringBuilders, and data1 holds the number as stored, not reversed. So a user's number never matches. I will pass the plain toString(). I also need to check that body and body1 are not used again later in a way that relied on reverse() mutating them in place.

The delete path is a separate problem. When the id is numeric, the branch queries the reminders URL for that event, but it never deletes the event row itself. I will issue a delete on calanderEventURL with the id appended before the reminder handling. If any follow-up logic needs the event row to still exist, I need to look at it, since the reminder query runs after the delete.

In the date-range query, when no start bound is given, the code falls back to "dtstart is null". That matches only events with no start, which is effectively none. The intent is "no lower bound", so the condition becomes "is not null". The upper-bound fallback for paramLong2 == 0L follows the same pattern and is worth a check as well.

Both recurrence-type parsers handle case 6 only when repeatsMonthlyOnDayCount() is true. Otherwise they return without assigning anything, and yearly rules fall into default. I will set "MONTHLY_ON_DAY" as the value for case 6 and let the day-count check override it when it applies. I will also add case 7 returning "YEARLY". The two parsers are near copies, so both get the same edit. The web side probably already understands these strings, but that is worth checking.

For error handling, the catch in the contact search only logs. The page never hears back. I will call findAddressBookItemcallback() through m_oApiJsBridge when the bridge is non-null, so the UI can stop waiting. exportAsVCard never closes its OutputStreamWriter, so I will hoist it out of the try and close it in a finally that catches its own IOException.

Tests should cover the following. Deleting by numeric id removes the event. A name search with and without "*" matches on display name. Phone searches match stored numbers in their normal order. A query with no start bound still returns events. Yearly and plain monthly-by-day events report "YEARLY" and "MONTHLY_ON_DAY". A forced exception in the search still triggers the JS callback. Repeated searches with filtered-out contacts should not exhaust cursors.